The generated response classes name their WSHelper parameter inconsistently: "client" in some, "NS" in others. Since the object only builds XML elements and adds child nodes, the naming misleads readers. The parameter should read as a helper, consistently across every response class, with behaviour unchanged.

In ws_new_TestThreedResponse, toXMLElement and fillXML take a WSHelper called "client". toXMLElement uses it to create the "ns4:TestThreedResponse" element and passes it on to fillXML. fillXML uses it to add the "ns4:TestThreedResult" child, and only does so when _TestThreedResult is not null. Sibling classes use the same parameter under the name "client" or "NS". Neither name says what the object does: it is a helper that builds XML. I rename the parameter to "helper" in both methods here and in the sibling response classes. Where a sibling names the second parameter "doc", it becomes "parent".

This is a rename of locals only. The method signatures keep the same types, so overrides and callers are unaffected. Element names, the null guard and the ignored parent argument all stay the same. Other response classes probably need the same treatment. Existing serialization tests should pass unchanged. One useful check is that a null result still produces a bare response element with no child.